In the embedded spreadsheet component, the sheet view ignores most mouse input that is not aimed at cells. Clicking a sheet tab does not switch sheets. Pressing on a drawn shape or a chart neither selects nor moves it. Pivot table ranges do not respond to the mouse. The scroll bars neither follow the view nor scroll it.

The component should behave like the full application. A tab click shows that sheet. Shapes and charts take the mouse. Pivot ranges get their own handling. The scroll bars reflect the rows and columns in view and scroll the pane when dragged.

Today the controller's hit test in `SD.I` asks the selection first and then the base class. The base class asks the controllers of the view's overlays, such as the edit bar. If neither claims the mouse, the test falls straight into the cell tests, which check the mouse position against selection borders, handles and cells. Nothing asks about the drawing or the pivot tables. `createDrawingController` exists, but the view keeps no drawing controller to consult. The base class is gaining a tabs tracker and hooks for tab lookups and clicks, plus a `scroll` hook, but `SD` overrides none of them. So the sheet tabs never resolve to a sheet and a scroll bar has nowhere to send its position.

For drawings I want the view to hold one drawing controller and one pivot range controller, created once alongside the edit bar controller. `SD` then asks them through the base's static `hit` helper. The order matters. Shapes float above the cells, so the drawing controller has to be asked right after the overlays and before any cell test. Pivot ranges are cells themselves, so the fill handle and selection border tests should still win there. The pivot check belongs after those tests and before the fallback "other hits" branch.

A chart handles presses in its own area itself. I expose `userMove` so that such a press hands over to the drawing: `takeMouse` gives the press to the drawing controller's tracker, which keeps the mouse until release. This is better than duplicating drag logic in the chart.

For tabs, `getTabAt` delegates to the view's tab model, `getTabCount` is the book's sheet count, and `onClickTab` sets the view to the clicked sheet. The lookup returns the sheet count past the last tab and -1 off the band. The base tracker only calls `onClickTab` for an index below the count, so a click in the empty part of the band does not try to show a sheet that does not exist.

For scrolling, `scroll` reuses `scrollBy` with mode 4 and an update, which I take to mean an absolute position. `getScrollBar` works on the pane that scrolls, derived from the active pane, and reads the painter's row or column list. It fills `range` as follows:
- range[0]: the first index shown.
- range[1]: the number shown.
- range[2]: the first scrollable index, which is the frozen row or column when panes are frozen and 0 otherwise.
- range[3]: the end, one page past the larger of the last used cell and the last shown one, capped at the sheet maximum plus one.

The return value is whether the bar shows. A setting of 1 means always. A setting of 2 means auto: it shows when the pane is scrolled past its minimum or used cells lie beyond what is visible. Frozen panes and a nearly empty sheet are the edges to watch. The cap keeps the range from running past `GK.MAX_ROW` or `GK.MAX_COL`.

Tests on the real component should pin down several things. A click on a tab makes that sheet the shown one. Dragging a `JScrollBar` moves the first visible row. The bar's range tracks the used cells. A press on a shape is taken by the drawing rather than selecting a cell. Pulling the dialog-answering thread out of the column-rename test into a helper lets tab renaming reuse it later.